HashListWrapper still routes its list output through the old textbuilder helper, while the project is moving its separator-based builder utilities into the app.text package. The wrapper should use the shared separator helper so list output is produced consistently and the old helper can be retired.

HashListWrapper is a Function1 over a StringBuilder receiver. When invoked, it takes its stored items and hands an EditorActionLambda in case 0, built from items, the stored builder and the Mac, to BuilderExtensions.wrapped on the receiver. Per the comment, case 0 queues one hashed entry per list element, all keyed by the same Mac. The dependency on textbuilder.BuilderExtensions is the problem: the separating helper now lives as separated in app.text, exposed to Java as SeparatorKt. So I switch the import and the call and leave the lambda, its arguments and the Unit return as they are.

I still need to check that separated takes the same receiver and lambda shape as wrapped and emits the same separators, including for an empty list. Other callers of BuilderExtensions probably need the same migration. A test should build a short item list and compare the output against what wrapped produced before.